The constant for the enabled-contracts endpoint in ServerApi has a name that looks like plain Latin "CC" but isn't, so it is easy to mistype and hard to search for. The method that loads contracts is misspelled "getAllContacts". Both names should read correctly, with unchanged behaviour.

The constant `P_CONTRACT_СС` holds "/api/2.4/cm/enabled" and is used by `getEnabledContractCC`. Its last two letters are Cyrillic characters that look exactly like Latin C. Anyone typing the name by hand gets a symbol that doesn't resolve, and plain-text searches for it fail. I'm renaming it to an all-Latin `P_CONTRACT_CC` and updating its one use in the same method. The endpoint string stays as it is.

`getAllContacts` actually calls `parseContracts` on `P_CONTRACTS`, so the name is a typo for `getAllContracts`. I'm renaming it rather than adding an alias, because the callers are few. `DashboardFragment`, `AllContractsFragment` and `BuyHashFragment` each call it inside an Rx callable or map, and each needs its call switched to the new name. Nothing behavioural changes, so the check is that the project compiles. A project-wide search for the old method name and for non-ASCII letters in identifiers should then come back empty.